The DCR summary report sometimes shows an incomplete work-area list for a user's day. If one area's name is contained in another's (for example "North" and "North East"), the second area is treated as already listed and is never shown. Separately, the screen can crash when the user leaves while the report is still loading. The report should list every distinct area and should not crash when exited mid-load.

When a user-and-date row already exists in `dcrList`, the code adds the incoming `workarea` only if `bean.getWorkArea()` does not contain it. That check is plain substring matching on a comma-joined string. So an area whose name is part of an area already stored is wrongly skipped, and the row under-reports areas. The fix is to split the stored string on "," and test whole entries with `Arrays.asList(...).contains`. That keeps the existing comma-joined format that the setter already builds, so nothing else has to change. Splitting fixes this containment case. Whitespace or casing differences between entries would still count as different areas, which matches how the values are joined today.

There are two lifecycle problems. In the offline branch, the code calls `getMyActivity().finish()` and, because there is no return, probably keeps running setup afterwards. I will return right after finishing. The `onComplete` callback can also arrive after the fragment's view or activity is gone, so it should bail out early in that case. A test should feed rows such as "North East" followed by "North" for one user and date and expect both areas in the row. It should also check that an exact duplicate is still not added twice.